The catalog repository no longer builds against the rest of the data layer, and there is no way to observe a whole catalog section at once. Callers want to pass no category to get every live channel, movie or series of the active profile, and a specific category to get just that slice. The public repository contract should accept an optional category for observing and refreshing, the implementation should honour it, and it should compile again with the current DAO and entity mapper APIs. Without this the catalog screens cannot show an "all" view, and the module cannot ship.

Today `CatalogRepositoryImpl` already declares `observeLiveStreams`, `observeMovies` and `observeSeries` with a nullable `categoryId`. It hands that value straight to `catalogDao.observeChannels`, `observeMovies` and `observeSeries`, but those DAO methods take a non-null `categoryId: String` and filter with `categoryId = :categoryId`. The `CatalogRepository` interface still declares non-null parameters for both the observe and refresh methods. As written, then, the override signatures do not match the interface and the DAO calls do not type-check.

I could make the DAO parameter nullable, but that would not give "all categories". In SQL, `categoryId = NULL` never matches, so a null filter would quietly return an empty list instead of the whole profile. I would rather have a separate query per table that filters only on `profileId`: `observeAllChannels`, `observeAllMovies` and `observeAllSeries`, keeping the same ordering as their filtered siblings (channels by `num`, movies and series by `name`). In the repository, each observe method picks the "all" query when `categoryId` is null and the filtered one otherwise, then maps rows to domain the same way. A conditional expression around the two flows keeps each method short. It also keeps the `withActiveProfile` wrapping exactly as it is, so switching profiles still re-targets the query.

The mapper calls also need fixing. The repository uses `EntityMappers::toDomain` and `EntityMappers::toEntity` as plain function references and calls `EntityMappers.toEntity(it, profileId)`. The mappers are now extension functions declared inside the `EntityMappers` object. So I'll import `EntityMappers.toDomain` and `EntityMappers.toEntity` directly and call them as `it.toDomain()`, `it.toEntity()` and `it.toEntity(profileId)`. A bound reference to a member extension of an object isn't a clean fit there, and lambdas read fine. The category DAO call also now takes its argument as `kind` rather than `kindKey`, so the named argument has to follow. The search methods and the refresh methods need the same mapper update and nothing else.

The refresh methods already take `String?` and pass it to the data source. I'll widen the interface's `refreshLiveStreams`, `refreshMovies` and `refreshSeries` to `String?` so the overrides line up. The Xtream source's `getLiveStreams` also takes a nullable category now, and the other sources probably need checking for the same thing. The existing behaviour stays as it is: categories are cleared before upserting, while channels, movies and series are only upserted. That means stale rows can linger, and an "all" view will surface them. I'm not changing that here, but it is worth keeping in mind. `EpgRepositoryImpl` uses the same mapper style and needs the same import switch, and anything else calling `EntityMappers` by qualified name probably does too.

Edge cases to keep in mind: an empty string for the category is not null, so it goes through the filtered query and matches only rows whose category really is empty. A profile with no rows yields an empty list rather than an error. Rows belonging to other profiles must never appear in the unfiltered view, because the only remaining filter is `profileId`.

Tests should cover the following. With a null category, each observe method emits every row of the active profile across several categories, in the documented order. With a category given, only that category's rows are emitted. Rows from a second profile are excluded in both cases. `observeCategories` still returns only the requested kind. Finally, a refresh with a null category reaches the data source with null and the resulting rows become visible through the unfiltered observer.